When loading Group Compare data fails, the error is silently swallowed. The view and tree selectors stay locked and the tab looks like it is still loading, so the user is stuck. A failed load should be logged, and the UI should unlock and offer a reload.

Right now `done()` in `GroupCompareTableWorker` only writes a trace message. It never calls `get()`, so an exception thrown during the background work never surfaces. The cleanup that normally clears the loading state and re-enables the view selector and tree item pick probably runs only on the success path. That cleanup likely lives somewhere I still need to check, such as `process` or the end of the background method. So when the load fails, `tab_.isDataBeingLoaded_` stays true and the selectors stay disabled.

I'll call `get()` inside `done()` and catch `Exception`. Catching the broad type covers `ExecutionException` and also interruption or cancellation. In the catch I log the error, clear `isDataBeingLoaded_`, and re-enable the selectors only when `parent_.updateDataBeingLoaded()` returns false. That check matters because another tab may still be loading. Then I switch the status bar to its reload button and show it so the user can retry. The null check on `tab_` guards against a worker with no tab attached. A test should make the load throw, then assert that the flag is cleared, the selectors are re-enabled, and the reload button is visible.